The picker's album popup lists only the media store buckets. Once a user switches to one folder, such as Screenshots, there is no way back to viewing every picture at once. The popup should begin with an "all pictures" entry, using the existing string resource, that shows every queried photo. The bucket entries should follow it in their current order.

Right now AlbumDialogHelper.load() walks SelectionManager.queryPhotos(activity) and groups each PhotoBean into a LinkedHashMap keyed by photo.bucket. That keeps first-seen order, and the list of albums becomes exactly the map's values. So the adapter holds one row per bucket and nothing more. Any combined view is lost as soon as a bucket is picked, because the item click hands listener.onAlbumSelected the bucket's AlbumBean. I keep the query result in an AlbumBean titled with R.string.all_pictures and set its photos list to that result. I iterate the same list to fill the buckets, so the media store is queried once and not twice. After building the list from the map values I insert the combined album at index 0. The click handler indexes albums by position, so it keeps lining up with the adapter rows without other edits.

Every existing bucket row moves down one position. Anything that assumed position 0 was the first bucket needs a look. The picker test does: its count goes up by one and its Screenshots click moves to the later index. A test should reopen the popup, click position 0, and check that the title reads the all-pictures string and the grid holds every photo. I should also check how the picker titles itself initially, probably from this string.